The tag picker dialog in the email screen no longer builds. The tag model's selection flag is now exposed as `isSelected` instead of `selected`, and this dialog still sets the old name. It needs to follow the renamed property so the build succeeds and tag selection keeps working.

In CustomDialogList there are two places that set the selection state on a NetworkTags.Tag. The first is in onTagSelect. When lastIndex is zero or higher, it clears the flag on the item that was selected before, in adapterResponses.currentList, and then calls onUpdateItem on that item. The second is in the data-loading path. When lastIndex is zero or higher and the tag fetched from mDataArray is not null, it sets the flag to true on that tag and writes it back with set. Both places assign through `selected`. The property on Tag is probably renamed to `isSelected` elsewhere, so these assignments no longer resolve.

The fix is to rename the property at both places and change nothing else. The lastIndex guards, the null check and the adapter update stay exactly as they are. Any other code that reads or writes the flag, such as the adapter's binding or the list diff callback, still needs a look so it uses `isSelected` too. A test should check that picking a new tag clears the old item and marks the new one.